The thread customization model (outgoing and incoming bubble colors, emoji, theme color, participant customizations) and its sibling models are hard to read and maintain. Their serialization and field-reading code calls single-letter methods on the base model, the flat buffer builder and the model helper, and the builder's overloaded `c` means three different things depending on its arguments. Reviewers cannot easily check that each offset lands in the right slot. These calls should use descriptive names across the model classes, and the serialized output and field values must stay exactly the same.

Each string getter in this customization model calls `super.a(field, index)` to read a string from a numbered slot and stores the result back in the field. So later reads start from the cached value. The serializer `a(FlatBufferBuilder)` calls `f()`, then encodes the four strings with `flatBufferBuilder.b(...)` and the participant list with `ModelHelper.a(...)`. It calls `c(5)`, then `c(i, offset)` for slots 0 to 4, then `g()`, and returns `c()`. One name, `c`, starts the object, writes a reference and finishes the object, and only the argument count tells them apart. `f` and `g` say nothing about bracketing the operation. This is why reviewing slot order takes effort.

I want to rename the calls themselves rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings of every operation in use, and the single-letter ones would keep turning up. A plain rename keeps behavior identical, and the compiler catches any call site I miss. The new names are `getStringField`, `createString`, `startObject`, `addReference`, `endObject`, `beginOperation` and `endOperation`. `ModelHelper.a` is overloaded for lists and for single nested models, so I split it by what it flattens: `flattenList` for lists and `flattenModel` for one model. Here only the participant customizations list is flattened, so it becomes `flattenList`. The structured name model needs `flattenModel` for its name fields. The method name `getParameterSets` on the outgoing bubble color getter is unclear, but it is private, so I leave it as it is.

The rename has to cover every model that calls these methods, along with the base model, builder and helper definitions. Several sibling models change at the same time and need the same mapping. Some accessors, such as the three-argument list reader `super.a(..., index, new ...Model())`, are a separate overload from the string reader, so I must not sweep them into `getStringField`. Comments that mention the old call names should probably be updated too. The ordering rule stays the same: all child strings and lists are encoded before `startObject`, and each slot index matches the index its getter reads. Here the object still has five slots, filled 0 to 4.

A test should build a customization model with all four strings and a non-empty participant list, serialize it, and read it back, checking that each getter returns the value from its own slot. A null string and an empty list are worth covering as edge cases. Comparing the serialized bytes with the output from before the rename would confirm that nothing changed apart from names.